In the email registration screen, the field that tracks whether the password is masked is named `agreed`, and it sits beside the agreement checkbox. The field holding the "fromType2" intent extra is named `fromType`. Both names mislead readers. The fields should say what they hold, and the login screens should use the same name for the same flag.

In OSEmailRegisterActivity, `agreed` starts as true and has nothing to do with `agreementCheck`. EmailRegisterPwdToggleListener flips it to pick the show or hide icon and to switch the input type between 145 and 129. Its doc comment and the listener's class comment both have to explain that away. The activity reads the "fromType2" extra into a field called `fromType`, yet EmailRegisterPhoneListener passes both "fromType" and "fromType2" extras on to OSPhoneRegisterActivity. That makes the current name easy to confuse with the other extra. The two login activities call their masking flag `enabled`, which is just as vague.

I'll rename the flag to `passwordMasked` in all three activities and the register field to `fromType2`, so the name matches its intent key. A comment would only patch over the confusion, and renaming keeps every screen's toggle code consistent. Everything that reads these fields has to change too. That covers the three toggle listeners and EmailRegisterPhoneListener, whose `== 2` check stays the same, and any other readers still need a search. Behaviour does not change, so a test only needs to pin down the toggle: masked at start, visible after one click, masked again after a second click, and the `fromType2 == 2` branch.